The section dividers in the Retrofit API interface still end with work-tracking tags such as "(issue 4)", "(issue 9)" and "(issue 11)". These references mean nothing to someone reading the code later, will drift out of date, and clutter headers that are otherwise clear Chinese labels for each group of endpoints (popups, account, courier, payment, customer orders, logistics, feature screens, home page). The wanted result is that these group headers describe only what the endpoints in each section are for, with no tracker numbers, and that every endpoint and its documentation stays exactly as it is.

The ApiStores interface is split into groups by comment dividers like "// ---- 首页 (issue 11) ----". Each divider pairs a short Chinese description of the endpoint group with a parenthesised issue number. The declarations under each divider (the @FormUrlEncoded, @POST path, method name and Observable return type) are self-describing, and each one already has its own Javadoc line saying what it does and which params it takes.

The issue numbers are what's wrong. They tie the source to a planning step that has nothing to do with how the API behaves. Someone reading "(issue 7)" cannot tell what it points to, and the numbers don't even run in file order (4, 9, 5, 6, 7, 10, 8, 11). The Chinese labels alone are a better map of the file.

The fix I have in mind is purely cosmetic. I remove the " (issue N)" suffix from each divider and keep the "// ---- … ----" shape and the label text unchanged. I considered regrouping or reordering the sections by the old numbers, but that would move many declarations for no behavioral gain and make history harder to follow, so I leave the order alone. I also don't turn the dividers into Javadoc. They aren't attached to any single method, and turning them into doc comments would wrongly attach the group label to whichever method follows. The per-method Javadoc lines stay as they are.

The edge cases are just the spacing and the punctuation inside the labels. "功能：到店、取件、订单/衣物/用户管理、入库拍照、上架" contains slashes and a full-width colon, and these must survive exactly. The divider above the courier methods is followed by a blank line before the first Javadoc, and I keep that blank line. I need to catch all eight dividers that carry a tag: popups, account, courier, payment/receipt, customer-order, logistics, feature and home. A search for "issue" across the interface is how I check that nothing is missed. Other files in the project probably carry similar tags in comments, and those probably get the same treatment, but that still needs a look file by file.

Nothing here compiles differently, so there is no runtime behavior to test. The check is that the project still builds, that the interface's method signatures and annotations are byte-for-byte unchanged apart from comments, and that a search for "(issue" in the file comes back empty.